When no measuring service is installed on the device, the app's analytics data is thrown away because the client reports "Service not available" and gives up. The same happens when the app is itself the measuring package (analytics.local). Events should instead be recorded by the app's own in-app engine so nothing is lost.

Right now `ServiceConnector.connect()` builds a `MeasurementServiceClient` and calls `connect()`. `BaseServiceClient` looks up a service for the start action, and if `findService` returns null it posts `onConnectionFailed("Service not available")` and returns. As a result, hosts without the measuring service discard everything they log. I want the client to fall back to a service inside the app, named by `ValueUtils.SERVICE_CLASS`. That service is backed by the in-app engine. I'd rather not special-case the scheduler or drop remote calls. Binding the app's own service keeps the whole path identical: same connector, same binder interface.

To do this, `connect` takes the app's own service intent and a `local` flag. With `local` set, lookup is skipped entirely, which covers `config.isLocal()`, where the app is the measuring package. The existing bind-failure path stays as it is. The old test expected `remoteService` to be null. It should instead check that a logged "purchase" event lands in the engine's events table under the host's package.